The bookstore screen has fallen out of step with the classes it depends on. The adapter factory, the bookstore adapter and the tab-manager callback now use different names for the same jobs: prefilling the shared view-holder pool, reading a tab's key, refreshing the current page, releasing the other pages and reporting a tab change. The screen no longer builds against them. Separately, the first-open recommend flag should live in the app's default preferences, like the rest of the app's settings. The screen should behave as before: the same tab logging, page refresh and header fades.

The fragment prefills the recycled view pool in its view creation through the adapter factory. It builds the bookstore adapter once, and before that it reads and clears a "KEY_IS_FIRST_OPEN_RECOMMEND" flag through `PrefsCacheManager.getInstance().getPrefs()`. On each tab tap it refreshes pages and switches on the adapter's tab string ("boy" and the other keys) to log an event. It also implements a tab-manager callback that compares the incoming key with the adapter's current tab and the type with `selectedType` before fading the header. The collaborators now name these operations differently, and the tab-manager interface names its callback differently. So the fragment's calls and its `@Override` no longer match anything.

The fix is a rename, not a redesign. I call `prefillRecycledPool`, `getTabKey`, `restoreCurrentView`, `releaseOtherPages` and `getCurrentTabKey`, and rename the override to `onTabChanged(int, String)`. I keep the pool prefill in `onCreateView` before any page is built. The wrappers `refreshPages()` and `clearPages()` keep their own names and null guards, because other callers of the fragment probably use them. Renaming those too would spread the change for no gain. Tab-type strings come from the adapter's key now. The `switch` still matches literal strings, so I need to check that `getTabKey` returns the same values the old method did. If it does not, the nav events quietly stop logging.

For the preference flag, I read and write through `getDefaultPrefs()`. `ConfigModel` already reads the task URL from that store, and `UserModel` says the profile lives in the default preferences, so this keeps the app's settings together. One edge case is existing installs. If the old `getPrefs()` store is a different file from the default one, a user who already cleared the flag there will see true once more. For gender "1" or "2" that shows recommend one extra time. That is probably acceptable, but I should look at whether the two accessors point at the same store before I decide whether a migration is worth adding. I won't add one unless they differ.

Tests should pin down four things. The flag is true on the first load, is written false, and reads false afterwards, in the default preferences. A tap on each of the four logged tabs still fires its event. `onTabChanged` fades only when the key equals the adapter's current key and the type differs from `selectedType`, and repeating a type does nothing. `clearPages` and `refreshPages` do nothing when the adapter or pager is null.